When I reopen an existing crossing span to edit it, the span's name and description fill in, but the type radio group does not show the type that was saved. The editor should select the stored type so users see the real value and do not overwrite it by accident.

Right now showPoleInfo only copies the span's name and description into edtName and edtDesc. radioType is never set from span.getType(), so an edited span probably shows whatever the layout checks by default. That is wrong for any span saved with a type other than the default, and saving it again likely writes the wrong type back. I'll set the selection only when span.getId() != 0, so new spans keep the layout default. Type 0 maps to R.id.radio_type_0. For any other type I select the first RadioButton child of radioType that isn't radio_type_0. This matches radio_type_1 for the two-option case. It doesn't map each integer to its own button, so I need to check how the save path turns the checked id back into a type and whether the group has more than two options.

For the test, I'll store a PowerPoint of PowerSpan.TYPE and a PowerSpan with type 1 through the DAO. Then I launch the activity with that point id using Robolectric and assert that radio_type_1 is checked.